The network status screen needs to show live per-app and total network speeds from the background speed monitor. Its speed-update handler reads fields the speed event does not provide, so the screen cannot receive the once-a-second updates. It should show the rates the event carries.

Right now `onEventMainThread(NetworkSpeedEvent)` logs and consumes `event.upSpeed`, `event.downSpeed` and `event.apps`. It clones the app list into `appList`, takes `downTotal` and `upTotal` straight from the event instead of summing the rows, then calls `refreshTotals()` and `onListDataChanged()`. The event type the monitor posts names these `speedList`, `uploadSpeed` and `downloadSpeed`, so the handler has to read those names. I am renaming the handler's accesses rather than reshaping the event to fit this one screen. The event is shared with the monitor and other readers; `AppDetailActivity` also iterates the event's `AppRecord` list and needs the same look.

The logic stays as it is. The clone still isolates the rows from later changes to the event's list, and the totals still come from the event. Each `AppRecord` uses `path` for the package, `size` for download and `modified` for upload, all in bytes per second. The cast on the clone stays unchecked.

A test should pin down that after an event the screen's totals equal the event's `downloadSpeed` and `uploadSpeed`, not the row sums. It should also check that changing the event's list afterwards leaves `appList` untouched.